The user-listings dialog's view model is still built by hand, and it depends on the old `ProfitQuery` and `UserUseCases` packages. Those no longer match the consolidated user query and domain use cases. It also reaches into the use cases' repository to fetch users. The dialog should be injected the way the other screens are, build its query in the current shape, and go through the proper use-case entry point, so it compiles and behaves like the main user listing.

Right now `UserListingsDialogModelView` takes `UserUseCases` through a plain constructor. It imports `ProfitQuery` and `UserUseCases` from old packages and builds the query with `roles`, `statuses` and `isFromStart`. It then calls `userUcs.userDataRepository.getUsers(request)`. The shared `ProfitQuery` now lives under app.user.query with `customerRoles`, `activationStatuses`, `searchQuery` and `isRefresh`. The data layer reads `filter.isRefresh` to decide whether to skip the network when cached rows exist. The sibling `UserListingsModelView` is being moved onto `@HiltViewModel` with an `@Inject` constructor. The dialog needs the same treatment, or it cannot be obtained the same way.

I annotate the class, inject the constructor, and switch to the new imports and field names. I keep `isRefresh = true` so the dialog still always forces a fetch, and keep the Activated/Suspended status filter. Rather than reaching through `userDataRepository`, I call `userUcs.indexUsers(request)`. That keeps the view model behind the use-case surface, though I should check that `indexUsers` returns the same flow of `Resource`. The `when` over the resource in the collector gains an `else -> {}` branch, matching the sibling view model, so the `when` stays exhaustive. The dialog's creation sites probably need to move to the Hilt-provided view model. A test should pin down that a search triggers a refreshed fetch limited to those two statuses and the selected roles.